The password field in UserActivity is held in a member misspelled as "edPasswrod", and that typo is repeated wherever the field is used: setup, filling it from userinfo, reading it during validation, and refocusing it. Searching for the password field by its natural name finds nothing, which makes the screen harder to read and maintain. The field should carry the correctly spelled name, with behavior unchanged.

Today UserActivity declares `EditText edPasswrod` next to `edUserName` and `edEmail`. It binds it to `R.id.edPassword`, fills it from `userinfo.Password`, reads it into `vPassword` when the yes button is clicked, and calls `setFocusable(true)` on it when `CheckPassword` fails. The layout id is already spelled correctly, so only the Java member is wrong. I am renaming the member to `edPassword` everywhere rather than adding a correctly named alias, because two names for one view would only cause confusion. An IDE-style rename of every reference keeps the change mechanical.

The field is package-private, not private. Before I rename it I still need to check whether anything else in the project refers to `edPasswrod`, such as another class in the same package or a test. If something does, it has to be renamed at the same time or the build breaks. The view id, the validation order and the focus handling all stay the same. A test only needs to confirm that the screen still binds the password field, shows the stored password, and refocuses the field when the password check fails. A successful compile is the main signal that no references were missed.